The constructor of CallView casts every result of findViewById to its field type: the surface view, wallpaper image, contact, number and area text views, the reject and accept buttons, the two Lottie views and the button layout. These casts are redundant and clutter the code, and lint probably flags them. The view lookups should read cleanly with no change in behaviour.

In the constructor, CallView inflates its call_view layout and then binds each child with findViewById followed by an explicit cast, for example (CallSurfaceView), (TextView), (ImageView), (LottieAnimationView) and even (View) for buttonLayout. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so every one of these casts is redundant. The (View) cast on buttonLayout adds nothing at all. The cleanup is to drop the casts and keep the same field assignments and IDs in the same order. Nothing else in the constructor changes: the surface holder callback, centerView's infinite repeat count and its animation setup stay exactly as they are.

The only real edge case is compile-level. Inference depends on each field's declared type, so I need those types to still match what the layout actually holds. A wrong cast would have thrown ClassCastException at runtime before, and with inference it still would, so runtime behaviour is unchanged. The change also assumes the project's compileSdk exposes the generic findViewById. If it does, nothing else needs to change. No new test is needed beyond confirming the build compiles and the call screen still inflates and binds its views as before.